When the schedule slots request fails, the order-schedule selector sheet must stop its loading shimmer, hide it, and show the no-content error overlay so the user can tap to retry. Today this loader and overlay handling sits in inline lambdas inside the fragment. It should move to the shared observer dispatch approach that other sheets are adopting, with no change to what the user sees.

Right now the fragment observes loaderLiveData with a lambda that shows the shimmer and starts it when loading, and hides it and stops it otherwise. It observes overlayLiveData with a second lambda that passes the item to parentOverlay and makes it visible only for OVERLAY_TYPE_NO_CONTENT. I want both observers routed through the project's dispatcher objects, LiveDataObserverDispatcher and ObserverDispatcher, each built with the fragment and the handler index 18. This matches how SpecialInstructionsBottomSheetV2 now routes its done button through DispatchingClickListener. What index 18 selects on the dispatcher side is unclear from here, so I need to check that it resolves to this fragment's shimmer and overlay handling and not some other target. I also need to make sure both dispatchers carry over exactly the show/start and hide/stop pairing and the overlay-type visibility rule.

The response observer, the retry click on parentOverlay, and the fetch-on-first-load check stay as they are. The failure path is the case worth a test. With the slots route throwing, the test should wait until parentOverlay is VISIBLE and then assert that shimmerView is GONE. That checks that the loader turns off and the overlay appears even when the request errors, which is the case most likely to break if the dispatch goes to the wrong place.